Robolectric tests in the app's test base leak state from one test into the next. The JVM keeps statics alive between tests, so each test does not start as a fresh app. Three leaks cause trouble. The app's stack of open screens still holds earlier tests' activities, and closing them pauses fragments mid-test. The default EventBus keeps the never-destroyed screens of earlier tests subscribed, so they react to the current test's events. The chat kit's preference manager still carries the last test's stored settings. Every test should start from a clean process state, not only the booking tests.

Right now the shared @Before in AppTestBase, freshProcess, resets two kinds of state. It resets IntentUtil's double-tap guard, and it clears Singlton's INSTANCES map through reflection. BookingTestBase has its own @Before, noOpenScreens, which clears ActivityManager's static STACK, so only booking tests get that reset. Other tests inherit the earlier tests' activities. Robolectric never destroys those activities, so they also stay registered on EventBus's default instance and take events meant for the current test. PreferenceManager in the easeui utils is a lazily built singleton held in mInstance, and it keeps whatever settings the last test left behind.

I'll move the stack clearing into freshProcess, using the same reflective pattern the method already uses. Then I'll remove noOpenScreens and its ActivityManager import from BookingTestBase, so the reset happens once for every test. For EventBus and PreferenceManager, nulling the static field seems cleaner than trying to unregister old subscribers or wipe stored prefs one by one. EventBus.getDefault() and PreferenceManager's accessor should then rebuild fresh instances on first use. That depends on both being lazy: null-checked getters that construct when the field is null. I still need to confirm this, especially that PreferenceManager can re-initialise rather than failing on a missing init. I also need to check that the field names STACK, mInstance and defaultInstance match the library versions in use. If a name is wrong, the test fails at setup with a NoSuchFieldException, which at least makes the problem obvious. I'll extend the freshProcess javadoc to explain each reset.

A good check is to run tests in sequence and confirm three things. A later test doesn't see an earlier test's screens on ActivityManager's stack. It isn't affected by an earlier test's EventBus subscribers. It starts with a fresh PreferenceManager instance. The booking success-screen test should still pass now that its local reset is gone.